The shared-element transition into SwitchDetailActivity is broken. The options are built by calling `ActivityOptionsCompat.VVUUUUVVV`, which is not a real `ActivityOptionsCompat` method, and no shared-element name is supplied, so the tapped image never animates into the detail screen. The detail screen's status bar should also stay black and immersive.

In `startTActivity`, the options come from `ActivityOptionsCompat.VVUUUUVVV(curActivity, imageView)`. It is unclear what that name is meant to be, and it is not part of the AndroidX API. It also passes no transition name, so nothing can tie the image in the list to its counterpart in the detail layout. I'll use `makeSceneTransitionAnimation(curActivity, imageView, OPTION_VIEW)`, which is the proper call for one shared element. `OPTION_VIEW` is probably the transition-name constant this class already declares. I still need to check that the detail layout's target view gets that same name, either in XML or through `ViewCompat.setTransitionName` in `initView`. If the names don't match, the activity just opens with the default animation.

In `initWindow`, the call `SystemBarUtils.setStatusBarColor` becomes `setStatusBarColor2`. That presumably follows a companion change in the `SystemBarUtils` utility, and I need to confirm `setStatusBarColor2` exists there with the same `(Activity, int)` signature. The call to `setImmersiveStatusBar` stays unchanged. A manual or instrumented test should confirm the image morphs into the detail view on open and reverses on back. It should also confirm the status bar is black.